When switching tabs in the live stream card view, the info description can vanish for good. After state 7, which shows only the title, moving back to state 4 or state 5 leaves the description text hidden even though those states are meant to show it. Each state should display its intended views no matter which tab was selected before.

The tab listener sets view visibilities on the holder per state in a switch. State 7 shows only the title, and the comment there says plainly that no case makes tvInfoDesc visible again afterwards. Each case only touches the views it cares about, so visibility leaks from whichever state ran last. States 4 and 5 set clPinUnpinPause, btnAction and llLiveStreamInfo, but they never touch tvInfoDesc. Once 7 has hidden it, it stays hidden.

I'll have cases 4 and 5 set tvInfoDesc to VISIBLE, which matches how every other view in those cases is handled. The comment by case 7 should then say that 4 and 5 restore it. A shared reset before the switch would be more robust, but it changes every case at once. For now I'm keeping to the explicit per-case style. Case 6 still doesn't set tvInfoDesc, and I need to check whether 6 is meant to show it. A test should go from state 7 to 4, then 7 to 5, and assert that tvInfoDesc is VISIBLE each time.